The kill actions in the rank display's right-click menu compare the sudo dialog result against bare 0 and 1. The right-click check compares the mouse button against a bare 3. A reader has to know that 0 means Yes, 1 means No and 3 means the right button, and a slip in any of them would go unnoticed. I want these comparisons to read in terms of the dialog's Yes/No answers and the right mouse button, consistent with the sibling components that get the same cleanup. Behaviour must stay exactly as it is, including doing nothing when the dialog is closed without an answer.

In RankDisplay there are two kill paths, one for a single rank and one that loops over Parent.ranks. Each sets `sudo` either from JOptionPane.showConfirmDialog with YES_NO_OPTION or, in the else branch, to a hard-coded 1. It then appends sudokillpid.sh when sudo is 0 and killpid.sh when it is 1. If neither script was appended, the `data.contains("killpid")` check returns before anything runs, which covers the dialog being closed. The mouse listener opens the popup when getButton() equals 3. All of these numbers are Swing/AWT constants written out as literals.

I'll replace them with JOptionPane.YES_OPTION, JOptionPane.NO_OPTION and MouseEvent.BUTTON3. The values are identical, so this changes only how the code reads. The else branch becomes NO_OPTION too, so the fallback visibly means "plain kill". I'm deliberately not restructuring the two branches into an if/else or a switch. Keeping two independent ifs preserves the case where a closed dialog's result matches neither constant, so no script is added and the guard still returns. Collapsing them into if/else would silently turn a closed dialog into a plain kill.

The same cleanup goes through NodeRank's kill path, whose comment about 0 and 1 now describes Yes and No. It also goes through jobLabel's mnemonic, scroll policy, FlowLayout alignment, font style and mouse buttons, so the codebase stays consistent. No tests should need updating, since no values change. A worthwhile test would drive the kill-command builder with Yes, No and a closed-dialog result. It should check that sudokillpid.sh, killpid.sh, and nothing at all respectively end up in the command, and that only a right-button press shows the popup.